Two unrelated classes are both named WallpaperItem2. One is the entry type of the selection dialog, the other a share-panel target. The shared, meaningless name hides what each one is and invites wrong casts. The dialog's item type, callback and listener should carry a name that says they are selection entries.

SelectionItemClickListener keeps a WallpaperItem2 field, gets it through its constructor and passes it to the SelectionCallback. That WallpaperItem2 in the mytheme domain package is only a name/value/selected holder for the selection dialog. A different WallpaperItem2 serves as the share panel's target and holds a Context, an appName and an icon. The name gives no hint of either role, and code such as SelectionAdapter and ShareItemListener casts list items to it blindly. I'm renaming the domain class to SelectionItem and the share class to ShareTarget. That is clearer than adding comments or a marker interface, and field names and behaviour stay the same.

In this listener only the import, the field type and the constructor parameter change. SelectionCallback.onItemSelected, CacheSizeCallback, WallpaperPrefs, SelectionAdapter and the share classes all have to move together. Any other leftover references to the old name probably still need a search. There is no behaviour to test beyond the project compiling and the cache-size dialog still picking and saving a value.